The trade response's outcome code is stored in a field called transactionId, even though it holds an OnlinePaymentResultCode value such as SUCCESS or CODE_1ZA02, not a transaction identifier. The misleading name invites misuse and confuses readers. The field should be named for what it holds.

TradeResponse has an int transactionId. OnlinePaymentApi fills it with OnlinePaymentResultCode constants. It starts at SUCCESS and is replaced only when the reply's result_code is missing or differs from "0", mapping "0400" to BAD_REQUEST, "1ZA02" to CODE_1ZA02 and so on. RemotePaymentInfoTask switches on the field to decide things like restartPayment for RESTART_REQUIRED. Nothing treats it as an identifier, so the name is simply wrong. I'll rename it to resultCode rather than add a second field alongside it, since a duplicate would leave two fields for one meaning.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the assignments in OnlinePaymentApi, the switch in the task, and the assertions in WalletCallsStandInTest, which check SUCCESS on the first request and CODE_1ZA02 when the same order is sent again. Other callers of the old name probably exist and still need a search. The existing test assertions, once pointed at resultCode, pin the behaviour.